Dialogs tell their owning window when they appear and disappear through their own owner interface. That interface duplicates the existing media event listener, which has the same add and remove callbacks. The names are also out of step with the rest of the installer UI. Owners should register for dialog shown and hidden notices through one shared listener contract, under consistent names.

Today `notifyShown` and `notifyHidden` in `StandardDialog` check whether `owner` is a `DialogOwner`. If it is, they call `onEventAdded` or `onEventRemoved` with the dialog itself. `AlertDialog` does the same in `blockOwner` and `unblockOwner`. `MediaEventListener` already declares those two callbacks, but they take an `InstallEvent`, so a dialog cannot be passed to them. I want to retype those parameters to the interface the dialogs implement in place of `QuitApprover`. Then `MediaEventListener` becomes the single owner contract, and `DialogOwner` stops being needed. I prefer this to keeping both interfaces, because two near-identical contracts invite owners to implement the wrong one.

The class declaration, both notify methods and the comment in `show()` all have to follow the new names, and `AlertDialog` has to move in step. Any existing `MediaEventListener` implementers that expect an `InstallEvent` argument probably break and still need a look, as do callers of the old interface names elsewhere. Behaviour must not change. `show()` still notifies once directly and again through `setVisible(true)` whenever `super.show()` calls it, so listeners must tolerate duplicates. Owners that do not implement the listener are still skipped. A test should check that an implementing owner receives the added callback on show and the removed callback on hide, and that a plain owner causes no error.